Across the GUI job tests, typing a query into a combo and pressing Enter is written out by hand each time, as a setText call followed by a carriage-return key event. I want that step expressed once, as a single clear action, so the tests read as user steps. That also keeps new tab tests, such as Examples and Favorites, short and consistent.

Today the topic search test fills the keywords combo with setText and then fires key(keywords, '\r') to run the search. It does this twice, once for "radius AND padding" and once for "radius or padding". The method search test repeats the same pairing on its name and type combos. The new Examples test needs the same step for its "zip" search. Keeping two calls for every query is noise, and it is easy to set the text and forget the Enter.

I'll move this into one enter(combo, text) helper. It probably belongs in DocHelperTestSupport, since these tests already import that statically for all, tab and key. Then I'll call it everywhere. The helper has to set the text first and then send '\r' to the same widget, in that order. The assertions stay as they are: one row "Index" for the AND query, three rows for the OR query. That way the tests still pin down the search results and not the helper's mechanics.